The phone test helpers lose key presses. When a game frame is slow, such as one that starts a music track, a key can be pressed and released before the game ever reads it. Tests then stall or land on the wrong screen. Main-menu navigation also assumes a fixed highlighted item, so opening profiles or exiting breaks once another item was used last. Presses must reliably register, and menu items must open from whatever item is highlighted.

Right now `press` sends `keyPressed`, sleeps 150 ms, sends `keyReleased`, and sleeps 150 ms more. That only works if a frame of the game runs inside that window. In the host, a frame that starts a track lasts a second or more. Now that the MIDI stream really tracks playing and closing, such frames probably happen more often, so the release can arrive before any frame has seen the key. Adding a longer fixed sleep would slow every test and still only guess. Instead I ask the canvas for the key's bit through `keyToFlag`. After pressing, I poll `GameCanvas.prevKeys` every 10 ms until that bit appears, bounded by `DEADLINE`. Then I hold the key 100 ms more and release it. If the deadline passes, it releases anyway, and the test's own wait should report the failure.

The main menu has a second fragile assumption. `profile` presses SELECT as if item 0 were highlighted, and `exit` calls `choose(4)` as if counting from 0. After help or about, the highlight may sit elsewhere. I'll read `findActiveIndex` from the current scene and move `(item - active + 5) % 5` steps. That assumes five items and that `choose` moves down that many times before selecting, which I should check. Tests should pin that help and about open via this helper after other items were used, and that a press during a track start still registers.